A sentinel rule with a non-numeric fourth or fifth field, or an empty or non-numeric sixth field, does not fall back to the all-zero rule the way other malformed rules do. It probably throws instead. Every field among the first six should be validated, and any bad one should give all numbers zero and both strings empty.

The `edwin` constructor splits the rule on commas and needs more than seven fields. Then it runs `isNumeric` on the first three fields only. For fields four and five it only checks that they are not empty after removing spaces, and it does not check field six at all. So "x" in the fourth field, "y" in the fifth, or an empty sixth field all pass the guard. They then probably reach `Long.parseLong` and fail there, instead of leaving the zero defaults. Instead of adding more special cases, I'll make one consistent rule: `isNumeric` on each of the first six space-stripped fields, replacing the two emptiness checks. I'll also update the comment above the guard.

One thing still needs a look. `isNumeric` must reject an empty string, because the existing cases " " in field four and "" in field five were caught only by the emptiness checks I'm dropping. In the test `aMalformedRuleGivesTheAllZeroRule`, I'll keep the old malformed inputs and add three more: "x" in field four, "y" in field five, and an empty field six. Each must produce an all-zero array.